The friend-photo presenter's callback is typed with a wildcard list, `List<? extends FriendPhotoShareBean>`. It should use the plain list type that the callback and model contracts are moving to elsewhere in the codebase. That way the presenter keeps compiling against the updated callback signature, and the view keeps receiving loaded photos.

Right now `loadFriendPhotos` passes the model a `BaseBeanCallback` parameterized with `List<? extends FriendPhotoShareBean>`. Its `onSuccess` and `handlePhotos` take that wildcard type. The photos reach the view only through `runOnView`, which calls `view.onFriendPhotosLoaded`. Other callers are dropping the same wildcard, such as the goods-num presenter and the photo-background query in the fragment. So the model's `loadFriendPhotos` probably now expects `BaseBeanCallback<List<FriendPhotoShareBean>>`. The wildcard form would then stop matching the parameter type of `loadFriendPhotos`.

I can't keep the wildcard and cast at the call site, because generic types are invariant and `BaseBeanCallback<List<? extends FriendPhotoShareBean>>` cannot be cast to `BaseBeanCallback<List<FriendPhotoShareBean>>`. The fix is to swap the type argument and both parameter types to `List<FriendPhotoShareBean>`. The routing through `runOnView` and the error handling stay as they are. I still need to check that the model interface and `onFriendPhotosLoaded` take `List<FriendPhotoShareBean>`, or accept it. A test should pin down that a successful load hands the same list to the view, and only through the view dispatch path.